In RecoveryScreenFragment, the local names in onCreate and internalFindViewById don't say what they hold. The value that replaceNotifier returns is stored under a name suggesting it's this fragment's own helper, and the root view has a generic name. Rename them so the save-and-restore of the notifier reads correctly, with behaviour unchanged.

In onCreate, OnViewChangedNotifier.replaceNotifier(recoveryLifecycleHelper) installs this fragment's helper and returns whatever notifier was active before. That result goes into a local called lifecycleHelper, which is easy to confuse with the recoveryLifecycleHelper field. A reader could think the fragment's own helper is put back after super.onCreate, when really the earlier notifier is restored. I'll call it previousNotifier, the name RegisterScreen2Fragment's onCreate now uses for the same pattern. That keeps the two fragments consistent.

In internalFindViewById, the local copy of recoveryRootView is just called view. I'll rename it rootView and keep the early null return and the findViewById call as they are. Both edits only rename locals, with no change to control flow or calls. The existing tests around onCreate and view lookup should still pass. The property to keep is that the notifier active before onCreate is the one active after it.